Saving the graphics options no longer fits the rest of the app. The stage's overscan call and the options screen it returns to have both been renamed elsewhere. Confirming graphics settings should still apply overscan at once, store it, and go back to the options screen.

Right now SaveGraphicsOptionsAction stores the selected overscan in s.overscanCompensation and pushes its label to the stage through setOverscan. It then returns to game.screens.optionsMenu. Around it, the stage now takes overscan through updateLayout, and MainMenuScreen already calls it with the setting's value. The menu screens expose the options screen as optionsScreen, and the cancel and save actions for match settings and the cancel action for graphics already navigate there. This file still uses the old names, so it falls out of step with them.

I'll call updateLayout with overscanCompensation.value, so the live stage gets the same input MainMenuScreen gives it at startup, rather than the label. I'll also point the return at optionsScreen. I'm keeping the behaviour where overscan applies right away as well as being stored. A test should check two things: after saving, the stage layout matches what startup produces for the same setting, and the options screen comes up again.